The location result handler no longer builds against the current bridge type: it reaches the compass screen through a reference the bridge probably no longer exposes under that name. The geocoded address, altitude label and location update on the compass screen should keep working.

When a fix arrives, this handler casts `bridge.host` to `CompassActivity` in four places. It uses it as the `Geocoder` context, to fetch `R.string.text_altitude` for the altitude text, as the first argument to `CompassActivity.updateLocation`, and to read `detailText`. The bridge probably now holds its target under `wrapped`, so every one of these reads has to follow. I will switch all four to `bridge.wrapped` rather than add a `host` alias on the bridge. An alias would leave two names for one reference. The logic stays as it is: the `location!!` dereference, the early return on a null or empty address list, the `abs(...).toInt()` altitude, and passing `addresses[0]`'s coordinates instead of the raw fix.

The cast still assumes the wrapped object is a `CompassActivity`. `NotificationHolder` now creates this handler with a `HomeActivity` and kind 1, so I need to check which branch that kind reaches. Other uses of `bridge.host` in the project probably need the same rename.

A test should show two things. A geocoded fix calls `updateLocation` with the address's latitude and longitude and the current detail text. An empty result leaves the location text unchanged.